With x auto-scroll on, the line graph's auto y-range still takes in points that have scrolled out of view. A long-gone spike can keep the axis stretched, so the live data looks flat. Also, with no points at all, the auto-range step throws. The y-range should follow only the points actually drawn, and an empty graph should not crash.

Right now the loop over each dataset's points adds every point's y value, times yScale, to visibleYValues before it checks the auto-scroll condition. While autoScrollX is on, only points where points.size() - k <= numPoints are shown, but the hidden older ones still feed Collections.max/min for the left axis. So the list's name does not match what it holds. The fix is to move the add inside that same condition, so exactly the shown points count. I prefer this to working out a separate window for the y-range, because the existing check is already what defines "shown".

Once hidden points are left out, the list can be empty more easily, for example when there are no points at all. Collections.max/min throw on an empty list. So the autoScrollY branch should only run when visibleYValues is not empty, and otherwise the axis keeps its current range. The comments need updating too. A test should check that an old outlier outside the last numPoints does not set the axis max or min, and that an empty series with autoScrollY does not throw.